The tool list screen renders its entries from its own item hierarchy (subtitle, code, explanation and image items) that duplicates what the game lists already describe. Content for the two lists has to be defined twice, and the field names drift apart (a code's second line, an explanation's body, an image's resource). The tool list should accept the same item model the game lists use, so one set of entries can feed both. Each entry should look and behave as it does today: title, code with its example, explanation text, and a tappable image.

Right now the item lambda in ToolItemContent pulls an entry from itemsOrStateHolder by index, casts it to ToolItem, and dispatches on instanceof. SubtitleItem goes to Q_2.b with its title, CodeItem goes to v_2.f (or v_2.g in the second variant) with command, description and the Context from contextOrEntries, ExplanationItem goes to Y_2.e with its text, and ImageItem goes to Q_2.f with imageRes. Anything else closes its group and throws D1.d_2. The same dispatch is written twice, once per variant, each with its own group keys.

The need is that the tool list is bound to ToolItem and its subclasses, while the entries I want to show are the shared game item types under app.games. Those have one common base and use different field names: a code's second string is example, an explanation's body is explain, an image carries imageResId, and a subtitle still has title. So the cast target, every instanceof check and every field access has to move to the shared types, in both variants.

I could keep ToolItem and convert the shared items into it before handing the list over, but that just keeps two parallel hierarchies alive and adds a mapping step that can fall out of date. Retargeting the dispatch directly is smaller and removes the duplication. While I am touching the branches, I will also send subtitles, explanations and images through the named, documented views, ItemViews.TextItem, TextBlocks.TextBlock and ItemViews.ImageContent, instead of the opaque Q_2.b, Y_2.e and Q_2.f. That way the tool list reads like the rest of the UI, and the image card keeps its tap-to-fullscreen behaviour. The code branch stays on v_2.f and v_2.g with the same changed value of 512. Only the second argument changes, to example.

Things I must not disturb: each branch's S group key and its closing q(false), so the composition structure stays identical, and the unknown-subtype path, which still closes its group before throwing. The imports change accordingly: the ToolItem-era classes and Y_2 go, and the shared types plus the ui view holders come in. Whether Q_2 is still needed elsewhere in this file needs a look before I drop it. The index still has to lie within the list, or get throws IndexOutOfBoundsException, and that stays so. The extra bottom padding after the last item is independent of the item type.

Beyond this file, whatever builds the list passed in as itemsOrStateHolder has to produce the shared item types, or the cast fails at runtime rather than at compile time. Each of those call sites probably needs a check. The model-side list renderer is moving to matching names (title, explain) at the same time, so the naming stays consistent across both renderers. Once nothing references ToolItem and its subclasses, they can probably be deleted.

A test should pin down, for each variant, that a Subtitle renders its title, that a Code passes its command and example together with the context to the code view, that an Explanation renders its explain text, and that an ImageItem renders a card for its imageResId. It should also check that an unrecognised subclass of the shared base still throws. One check should cover the last index, to confirm the padding behaviour is unchanged.